The splash screen asks the server for the update configuration, but the answer is thrown away. The save step does nothing, so no config gets stored. The app should keep the fetched config so the rest of the app can use it.

Right now SplashPresenterImp.checkForUpdates builds the call from the apiController's updateConfig property and enqueues it. When a successful response with a body arrives, it hands that body to checkToSaveConfig, whose body is empty. Failures, non-success responses and null bodies already drop out without saving, and that should stay so. The fix is to make checkToSaveConfig pass the UpdateObject to GeneralUtil.setConfig along with the presenter's context. I'd rather use the existing utility than write preferences inline, so the config is stored in one place.

The API controller's accessor is becoming a getUpdateConfig() function, so this call site moves to getUpdateConfig(). HomePresentImp and the new SelectGamePresenterImp call it the same way. A null apiController still means no request is made. A test should check that a successful response stores the config through GeneralUtil, and that a failure or empty body stores nothing.